The weather alarm detail screen still depends on the old helper APIs: the old event tracker, the old view utilities for the ad container, the old native ad view type and the getBinding() accessor. Other screens have already moved to the project's consolidated analytics, view-visibility and ad types, and the old entry points are going away. This screen has to build against the shared APIs and behave exactly as it does now. It must log the same page-show event, show or hide and fill the native ad container the same way, and bind the alert details unchanged.

Right now LZWeatherAlarmDetailActivity reaches every view through getBinding(). It logs "event_extreme_weather_warning_page_show" through EventTracker. Its ad callbacks go through ViewUtils.prepareAdContainer and ViewUtils.releaseAdContainer on the container. The ad-ready callback is typed as com.zenralix.uniads.a<NativeAdView>. The screen's logic is fine. Its problem is that it leans on helpers the rest of the codebase is leaving behind. The calendar, phone-cleaning and home screens are moving to the same analytics call and to a new set of shared types, and the calendar and home screens to extension-style hide and show on views. This activity would be left behind and probably stops compiling once the old packages are dropped.

The analytics part is a straight swap. The event name stays as it is. Only the receiver changes, to the shared Analytics object's logEvent, which is what the calendar and home screens now call. Keeping the string identical matters more than anything else here, because dashboards key on it.

For the ad container I am replacing the two ViewUtils calls with the view extensions show() and hide(), which the calendar screen already uses on its detail panel. I could keep a small local wrapper named prepare/release to keep the intent readable. That would just recreate the helper layer being removed, though, so I'm calling the extensions directly. The old helpers probably did more or less the same thing: made the container visible before adding the ad, and hid it on cleanup. That is worth a quick look in the old implementation to confirm nothing else, such as a layout param tweak, was happening there. The order inside each callback stays the same. When an ad arrives, the container is emptied, shown, and then given the ad view. When the ad is cleaned, the container is hidden and then emptied. A null callback argument, or a null get() or getAdsView(), still leaves the container untouched.

The ad view type parameter has to follow the loader. The callback lambda's type must match what AdNativeLifecycleLoader hands back, and that is now com.zenralix.uniads.a<b>, with b imported from p3. The name is unclear but it is what the loader's signature expects. Using anything else would just cause a type mismatch. Nothing else in this file touches that type, so the change stays local to initNativeAd. In the same pass I am switching getBinding() to the binding property throughout. That covers initView, loadNativeAd and both branches of bindData. It is purely mechanical, but it keeps the file in line with the other activities that already read binding directly.

The behaviour I need to preserve shows up in a few edge cases. With no EXTRA_ALERT, weatherAlert stays null and bindData binds nothing. If the description splits into two parts, only the first goes into alarmDetail; otherwise the full desc is used. Both icon layouts clear alarmIconLayoutContainer before adding, so rebinding replaces the icon instead of stacking a second one. A reload of the ad must still leave exactly one ad view in its container. None of that logic changes.

A test should pin down four things. The page-show event is logged once with the unchanged name when the screen opens. When the loader delivers an ad, the container becomes visible and holds a single child. After the clean callback, the container is hidden and has no children. Binding an alert with and without a two-part description sets the title, time and detail text as before.